The sales view list request always asks the server for 60 records per page, whatever page size the caller intends. Paging through sales data should honour the caller's page size so that page boundaries line up and results are neither skipped nor duplicated.

In `SalesViewLogic`, the request builder adds `Type`, `offset` set to `pageNo`, and a `limit` that is hardcoded as `String.valueOf(60)`. It then adds filters such as `productName`, `productID` and `VendorSysNo` taken from `mQueryEntiry`. A `pageSize` value is probably already available in this scope, as a parameter or field, but the hardcoded 60 ignores it. If the UI expects a different size, its "has more" checks and offset arithmetic will drift out of step with what the server returns. The fix is to pass `pageSize` through as the `limit`. I am not adding a new constant, because the caller should decide the size.

I still need to confirm that `pageSize` is in scope and holds the intended value. I also need to check how callers compute `pageNo`, because the server might treat `offset` as a record offset rather than a page number. If so, the offset arithmetic has to agree with the new limit. A test should check that the `limit` in the request params equals whatever `pageSize` is passed, for example a value other than 60.